When a database error happens in the GcsmTransitionUpdateService, the rollback in the error handler or in the finally block can throw a second SQLException. That hides the original error and skips returning the connection to the pool, so connections leak. The original exception should reach the caller, and the connection should always be freed.

Today the catch block for SQLException logs the error, calls conn.rollback() and rethrows sqle. The finally block calls conn.rollback() again before Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, which is likely when the connection is already broken, two things go wrong. In the catch block, the new exception replaces sqle. In the finally block, the throw skips freeConnection entirely, so the comment's promise that the connection returns to the pool on every path is false.

I'll wrap each rollback in its own try/catch for SQLException and log the failure with log.error, the same way sqle is logged. I could drop the rollback in the catch block, since finally rolls back anyway. But keeping both, each guarded, leaves the current order of steps as it is. A test should make rollback throw and check two things: the caller still gets the original sqle, and freeConnection is still called.